When scrolling the video list, rows sometimes show the wrong flag, level dot or thumbnail. This happens when a recycled row binds an item whose language matches none of the known codes, whose level is outside 1 to 3, or whose thumbnail fails to download or decode. In each case the row keeps the image from the item it showed before. Such rows should show an empty image instead of a stale one, so every row reflects only its own item. The thumbnail download should also release its stream and connection when it is done.

In onBindViewHolder, the flag comes from an if/else-if chain on getIdioma(). The exact "en_US" check comes first, then contains("en"), then the "es_LAT"/"es" pair and the others down to "fr". The level dot comes from getNivel() equal to 1, 2 or 3. Neither chain has a final else. RecyclerView reuses view holders, so when a language or level matches nothing, ivBandera or ivNivel keeps the drawable from the earlier bind. The thumbnail task has the same gap. If it gets an IOException, or decodeStream returns null, doInBackground returns null and onPostExecute changes nothing, so the old thumbnail stays in place.

The simplest fix is to end each chain with an else that calls setImageDrawable(null). onPostExecute gets the same treatment when the bitmap is null. I could instead clear the views once at the top of the bind, but that sets each image twice on the normal path. A trailing else keeps the intent next to the existing matching logic, and the branch order stays exactly as it is. I also need to update the comments that describe the old "leave it unchanged" behaviour.

While I am in doInBackground, I want to close the InputStream and disconnect the HttpURLConnection after decoding. Right now they are left open. This only covers the success path, because on an exception the handler just prints the stack trace. A test should bind a row with a known language and level, then rebind it with an unknown language code and a level such as 0, and check that both image views have a null drawable. It should also check that a null bitmap in onPostExecute clears the view and does not set the "1" tag.